The password-change error messages still validate their inputs through the project's own null-check helper. The rest of the codebase is moving to the standard Kotlin runtime checks, and other classes are moving to the real RxJava, Retrofit and java.time APIs. This class should use the same runtime null checks as its neighbours. That way there is one convention for parameter and return-value checks and the home-grown helper can eventually go away. Behaviour seen by users, including which message is shown for which error, must stay exactly as it is.

HttpErrorMessages builds the error screen's header, title and message from a single HttpError. Its constructor and each of getMessage, getHeader and getTitle check their parameters with NullChecks.checkParameter. They check the strings returned from Resources.getString with NullChecks.checkExpression, passing along a description of the expression. The logic in getMessage checks status 422 first, before the error type, so a 422 always gets the bad-password text, and a null status code falls through to the other checks. Apart from the checks, nothing in this class depends on the custom helpers.

The neighbouring classes are being moved onto the Kotlin runtime, so it makes sense to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The argument order is the same (value, then name or expression text). I keep every name string and expression string exactly as it is, including the elided "R.st…" forms, so any failure message reads the same. I could delete the checks outright, but keeping them preserves the fail-fast behaviour the other migrated classes keep.

The only other change here is importing kotlin.jvm.internal.Intrinsics. Whether NullChecks still has other callers needs a look before anyone removes it. A test should confirm that a null HttpError or null Resources still throws. It should also confirm that a 422 still yields the bad-password text whatever the error type, and that a null status code still reaches the type-based checks. Finally, it should confirm that the header and title still resolve to editpassword_errorheader and password_toolbar_title.